When a command's statement runs against Elasticsearch, each page of rows looks up the statement's table or view all over again and reads its columns all over again. The select operation does this every time the cursor fetches a page, even though the command has already looked up that same table and its columns once. A large result fetched over many pages therefore repeats the same metadata lookups on every page. The table and its columns should be found once per command and reused by every page of that command's results.

Right now DbCommand.getMetadata finds the table through TypeMapper.findTable, builds an IndexMetadata from TypeMapper.getColumns, and caches only the IndexMetadata. The FieldDescriptor for the table is a local that is thrown away. ElasticsearchSelect repeats the whole lookup on each page. It calls findTable with the query's TableRef to decide whether the target is a view, then calls getColumns to build its own IndexMetadata. The per-page operation has no link back to the command that owns the statement, so it cannot reuse what the command already found.

I'll keep the table descriptor as a field next to metadata, and add a getTable accessor that goes through getMetadata so both are filled together. Then the select operation needs a way to reach the command. The ThrottledStatement is currently given the connection as its ConnectionContext. If DbCommand itself implements ConnectionContext, with getSettings delegating to the connection, I can pass the command in that place. ResultCursor.open can then check whether the context is a DbCommand, keep it, and hand it to the operation next to query. Threading the command through that existing parameter is less disruptive than adding a new constructor argument to ThrottledStatement and ResultCursor. I'd rather not cache the lookup in a static or on the connection, because that could return a stale table across different statements.

The awkward case is a cursor that is not opened for a DbCommand. Then command stays null, and ElasticsearchSelect would fail if it calls command.getTable. That path probably still needs a fallback to the old lookup, or proof that only command-backed cursors reach this operation. I still need to check that. Settings must match too: getSettings returns connection.getSettings(), so the lookups keep the same configuration. The remaining check in ElasticsearchSelect, which marks a VIEW from the type name, is not touched.

A test should run a select over several pages and check that findTable and getColumns are each called once per command. It should also check that getTable and getMetadata return the same objects on every call, and that view detection still works when the target is a view.